Screens in the wallet's send-money flow look up their title text by a bare numeric resource ID. Nobody can tell which string is meant, and the ID quietly breaks when resources are renumbered. The lookups should refer to the named string resource instead, and the visible text should stay the same.

SendMoneyActivity calls getString(2131955627) in two places. One is the "title" argument put into the nav-graph args when onboarding is required. The other is the title passed to ActionAccountOnboarding in showMessage(). Because the value is a raw integer, the code doesn't say which string it is, and it isn't tied to the generated R class, so a regenerated resource table could point it at the wrong text. I'm replacing both with R.string.send_money_title and importing ar.bramevan.R. Other classes are getting the same swap for their string lookups.

I'm leaving the other numeric IDs in this file alone for now: the nav graph, layout and action IDs in setupNavGraphWithArguments and the 2131363618 passed to ActionAccountOnboarding. Converting those needs their own names checked first. A test should confirm that the onboarding path and showMessage() still show the same title text as before. That means checking that send_money_title really resolves to the string the old ID pointed at.